The HTTP request callbacks in MajorFragment and many other screens still use the meaningless parameter names arg0 and arg1. This makes the response-handling code harder to read and review. Give these parameters descriptive names across the codebase, with no change in behaviour.

In MajorFragment, the RequestCallBack passed to HttpTools.getHttpUtils().send has onSuccess(ResponseInfo<Object> arg0) and onFailure(HttpException e, String arg1). The success path reads arg0.result.toString() and parses it as JSON. The failure path calls stopProcess() and shows a "获取数据失败" toast. The names are placeholders and do not describe what is passed in. The same pattern repeats in other screens, such as SchoolRepairTimeCostActivity and RetreatRoomFloor. So I'll use one convention everywhere: responseInfo for the success argument, and e and s for the failure arguments.

This is a pure rename inside anonymous classes, so behaviour cannot change. The only reference to update is responseInfo.result in the success body. The failure bodies never touch their parameters. I need to check that the new names don't shadow any field or local that the callback bodies use, and probably also grep for any remaining arg0 or arg1 in callbacks. No new test is needed beyond the existing build and a smoke run of the request paths.